In DateService's expiry-label logic, the local variable holding the number of whole hours left is named dayRem, which suggests days. That misleads anyone reading or changing the thresholds and the hour-based messages. The name should say it counts hours, with no change in behaviour.

The method takes the remaining milliseconds until expiry and divides by 60 * 60 * 1000. That gives whole hours, truncated, which is what the comment says: 90 minutes yields 1. The result is stored in dayRem. It is then compared against 24 and 1, and passed into the msg_expires_in_hr and msg_expires_in_hrs strings. Every use treats it as hours, and the comparison with 24 reads like "more than 24 days" under the current name. That makes it easy to misread the cutoff or to "fix" the division wrongly.

I'll rename it to hoursRemaining and touch nothing else. The branches, the string resources and the exception handling all stay as they are. The variable is local to this method, so nothing elsewhere references it. Adjusting the comment or restructuring the branches isn't needed, because the comment already describes hours correctly.

This is purely cosmetic, so I don't expect any test changes. If tests exist, they should still show the same boundaries:
- more than 24 whole hours returns an empty string
- under one hour returns the fixed "within an hour" message
- exactly 1 uses the singular string
- 2 to 24 uses the plural string